Deposition statistics for an erosion event are wrong. Values are recorded twice per step on every iterative pass, so earlier non-final values get counted and anything run over several passes is inflated. Each step's final deposition value should count exactly once, so reported statistics match the actual result.

Right now, inside the pass loop, each step computes d1 from rValue, h1, h2 and averageDeliveryRatio and stores it with deposition.setValueAfter. Then it calls recordValue(d1) twice. The comment even admits that a second pass adds the value two more times. After each pass rValue is rescaled by totalDepthMg / assignedDepositionMg whenever assignedDepositionMg is positive, so values from earlier passes are stale guesses. They still end up in the statistics. The counts are inflated, and the mean and other stats are skewed toward superseded numbers.

I'll drop the recording from inside the pass and add a separate loop after all passes finish. It runs from eventStart while currentStep is before thisEventEnd and records deposition.getValueAfter(currentStep) once per step. I read back the stored series rather than tracking d1, so the recorded numbers are exactly what was kept. This assumes the step range matches the one the passes wrote, which I should confirm.

A test should run an event that needs more than one pass. It should check that the recorded count equals the number of steps and that the recorded values equal the final deposition series.